The composable that draws each slash-command row (icon, "/name" title, skill or system badge, first description line, divider) and each swarm member row calls the composer through short, unclear method names like W, q, M, f0, a0, O and P. That makes the node and group structure very hard to follow, review or debug. I want these calls to use the standard Compose runtime and UI-node names, with the row look, click handling, divider rule and skipping unchanged. The other composable files in the project are getting the same treatment.

Today this lambda has two branches. The slash-command branch reads an option by index, opens a replace group, picks an accent from whether the kind is "skill", remembers a click action, and emits nested layout nodes: the row, the icon box, the text column, the title row and the badge. It then adds an optional description line and an optional divider. The member branch remembers two actions and delegates to SwarmUi.memberRow. Every composer call goes through names like W, q(true), q(false), M, f0, a0, l, i0, O and P, and the node setters come from ComposeNodeSetters.b/d/e/f/g. The comments explain intent, but the calls themselves do not say what they do.

I want each call mapped to the runtime name its use implies. f and d on a value become changed, and h becomes changedInstance. D/Q in the skip check become getSkipping/skipToGroupEnd. W becomes startReplaceGroup. M and f0 become rememberedValue and updateRememberedValue. The node prologue becomes startReusableNode, getInserting, createNode and useNode, with getCompoundKeyHash and getCurrentCompositionLocalMap. ComposeNode.d becomes ComposedModifierKt.materializeModifier, and the setters become ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. ComposeNodeUpdater.d becomes set, and ComposerUtils.u becomes updateCompositeKeyHash. The local types follow: Function0 for the factory, Function2 for the setters, and Modifier.Companion for the companion. That needs imports for Function0, Function2, ComposedModifierKt, Modifier, ComposeUiNode, Composer and ComposerImpl.

The trickiest part is q. It serves two purposes, told apart only by its boolean. q(true) closes a layout node, so it becomes endNode. q(false) closes a replace group, so it becomes endReplaceGroup. I have to check the pairing carefully in the command branch. The outer group opened after the option lookup closes last. The icon box closes right after the placeholder icon. The badge box and the title row close back to back. The description group closes before the text column and the outer row. The divider group closes before the final outer close. If I swap any of these, the slot table goes out of balance.

I considered one global textual replace, but the sibling files use different short names for the same operations: b0, j0, m and r there versus a0, i0, l and q here. E/R there versus D/Q here. The composer there is cast to mw0 in one case. So I map each file by what its calls do, not by the letters. Some short names stay for now, such as Intrinsics.a, StringUtils.F, CollectionUtils.e and the layout helpers in androidx.compose.foundation.layout.a and d. Renaming the composer surface is the scope here. The comment that still talks about a "matching q(true)" should probably be reworded to endNode as well.

Behaviour must not move. The dirty bits (4/2 and 32/16), the 0x93 == 146 skip test, and the remember keys stay as they are: selection, onSelect and the option for the command click; onSelect and info for the member click; none for the secondary action. The group keys 63754876, 959791836, 945755997, 67620017, 52876355 and 111705968 also stay. The hash is still written only on insert or when the remembered value differs.

For tests, I want the project to compile against the real runtime types. A UI check should confirm that a skill option shows the skill badge and the other kinds show the system badge. The title should read "/name", and a blank description should show no second line. Every row except the last should get a divider, and tapping a row should call onSelect with that option. Recomposing with the same inputs should keep the same click instance and not fail with group-mismatch errors.